The table editor's tools section cannot currently be used from the main table editor screen, which now lives in a separate file. It is private to its own file and calls edit helpers and sub-panels by names and parameter labels that no longer match the shared pieces it should use. Its close button also has no text, so users see an empty button and cannot tell what it does. The tools section should be reachable from the editor, should work with the shared helpers and the quick-tune panel's real parameters, and should show a clear "close" label.

The tools section is a private class that holds references to state owned by the caller: the selected cells, the toolsVisible flag, the undo stack and a table version counter. Inside a block keyed on the table and the bin manager, it remembers lambdas for a percent change, for setting one absolute value, and for undo. It builds a math content object and a chart content object on every recomposition and hands everything to QuickTunePanel. The close button sets toolsVisible.value to false, but its body is empty, so nothing tells the user what the button is for.

The need comes from splitting the editor apart. The TableEditor composable is becoming public and takes more parameters, and it now owns toolsVisible as a plain MutableState that starts hidden. The edit helpers and the live AFR panel are moving into a shared file of editor pieces. A private class cannot be built from the editor's file, so the class has to become internal. The bare names it calls, percent, applyToSelection and undo, are generic enough to clash at package level. I expect the shared helpers to carry an editor prefix, but I still need to check their exact names and argument order. The sub-panel classes should probably be referred to by names that describe what they do, math operation buttons and a live AFR panel, rather than by their old quick-tune names.

For QuickTunePanel, I could rename its parameters back to match the old call, but other call sites probably already use its current labels, so the call should adapt to the panel instead. That means passing selection, flag, onPercent, onAbsolute, undoEnabled, onAll and onClear. The two content slots probably expect composable lambdas rather than objects, so I wrap each object in a lambda that invokes it. This still needs a look to confirm that both content classes can be invoked that way. Because the objects are not remembered, each wrapper captures the instance built in the current recomposition, which keeps the current behaviour.

The edit semantics must stay the same. The remember keys are unchanged, so changing the table or the bin manager still discards the remembered lambdas. The absolute-value transform still ignores its arguments, so cells holding 10, 12 and 14 all become 11. canUndo still reads the undo stack during composition, so it turns true once the stack is non-empty. The close label is short Thai text, in keeping with the other Thai UI strings in the shared file.

Tests should pin down several things. The close button shows its label, and tapping it sets toolsVisible to false. Applying an absolute value gives every selected cell the same number and counts as one undo step. A percent change touches only the selected cells and goes through onValueChange. Undo restores the previous values and bumps the table version so the grid redraws. canUndo is false on an empty stack and true after one edit. Select-all and clear must still update the shared selection that the rest of the screen observes.